Several fields on LauncherData have names that no longer say what they hold. pinnedItems is really the full list of installed launchable apps. desktopItems is the slot-indexed list of home-screen shortcuts. database is a helper object, not a database. circleIcon is a setting for round icons. Readers of the runnable, the tests and the activities keep misreading these. I want them renamed to plainer names, apps, shortcuts, dbHelper and roundIcons, across the whole project. Launcher behaviour must not change, and the existing tests should keep checking the same things under the new names.

Right now LauncherData exposes pinnedItems, desktopItems, database and circleIcon. The package-removed branch of LauncherTaskRunnable, case 9, walks pinnedItems. There it removes the first entry with the matching package from both appList and pinnedItems. It then walks desktopItems, nulls out matching slots, and deletes the stored row through database.deleteShortcut with the "pkgnull" key. The tests lean on these same fields. AppChangesTest checks the app labels, the non-null count of home-screen slots and database.getShortcuts(). DesktopTest queries database.getReadableDatabase() and looks up slots in desktopItems.

The trouble is only in the names. pinnedItems suggests a user-chosen subset, yet the tests expect it to hold every launchable app, the same labels as appList. desktopItems holds FolderItem shortcuts and folders by slot. database is an SQLite helper with getShortcuts, deleteShortcut and getReadableDatabase. I'm renaming them to apps, shortcuts, dbHelper and roundIcons.

I considered keeping the old fields as deprecated aliases pointing at the same objects. But these are plain static fields that get reassigned, during launch for example. An alias would drift out of step the moment one of them is reassigned, so a clean rename everywhere is the safer move. The renames can't change any logic. Case 9 keeps removing only the first matching app entry, keeps removing from appList before apps, and keeps the removal before notifying the adapter. It keeps nulling slots rather than removing them, so later positions hold, and it keeps the warned flag that limits the row delete to the first match.

In this test file, every read of pinnedItems becomes apps, including inside the deliver polling loop and its final assertion. The slot-count assertions move to shortcuts and the stored-shortcut check moves to dbHelper. The expected label lists, the tray and adapter counts, and the 200-iteration, 25 ms polling all stay as they are. Beyond this file I need to update LauncherTaskRunnable, DesktopTest, StartMenuTest and SettingsTest (circleIcon to roundIcons), plus LauncherData itself and every activity, adapter and loader that touches these fields. I'll do a project-wide search for any reference the compiler won't catch, such as reflection or string use.

DesktopTest also seems to switch a visibility check from sideMenuRow1 to popupMenu on MainActivity. That is probably part of the same naming pass and needs a look to confirm it refers to the same view.

The tests should still pin down the same facts. Removing Notes leaves Camera, Chrome, Launcher, Mail and Maps in both apps and appList, leaves tiles C, L and M, and clears its home-screen shortcut. Removing Chrome empties shortcutItems, the stored shortcuts and the tray. Installing Dialer adds it in sorted order, with seven items in the pinned adapter. If these pass unchanged apart from the field names, the rename has kept behaviour intact.